The service registry maps the base package's module key to BaseModule, which is the abstract parent of the other modules and not the base package's real module. Looking up that key should return the base package's actual concrete module, so it can be created and initialised like the other modules.

Right now ServiceLoaderInit registers IModule under "com.lorrovia.zaky.module.base.ImplModule" with BaseModule.class and the flag set to true, the same as the other module entries. BaseModule is the abstract base that the other modules extend. So any path that tries to instantiate the registered class for that key probably fails or ends up with the wrong object, and the base package's own module, ZakyAppModule, never runs its setup through the registry.

The fix is to point the key at com.lorrovia.zaky.module.base.ZakyAppModule.class. I'm not touching the key string, because callers find the entry by that name. I'm writing the class fully qualified rather than adding an import, and adding a one-line comment explaining why BaseModule is wrong here, so nobody "fixes" it back. I still need to check that ZakyAppModule really extends BaseModule and can be built the same way the registry builds the other IModule entries. A test should pin down that resolving the base key gives a ZakyAppModule instance.